The test helper that advances time in the RTC IPC tests moves the main looper forward in 500 ms chunks. Every task due in a chunk runs before the IPC thread is drained, so callbacks land at chunk boundaries, not when the task that caused them ran. Tests that check timing or count retries become coarse or wrong. The helper should interleave main-looper tasks and IPC work precisely, with a callback posting at the time of the task that caused it.

Right now run(millis) loops in 500 ms steps. Each step drains the IPC executor and then calls idleFor(500) on the main looper. After that it repeatedly calls idle() until the looper is idle. Inside one step, several delayed main-looper tasks can fire back to back before any IPC work they queued is processed. So the IPC result posts back to main at the end of the step, and the clock has already moved past the task that produced it. Retry timers scheduled from those callbacks then start from the wrong base. A caller like the doorbell test has to hand-roll idleFor(100) followed by run(0) to get finer steps.

I plan to compute an end time from SystemClock.uptimeMillis() plus millis and drain IPC once up front. Then, while the ShadowLooper's next scheduled task time is non-zero and at or before the end, I call runOneTask() and drain IPC after each one. Finally I idle the remaining time so the clock lands exactly at the end. Tasks posted by IPC at the current time get picked up on the next iteration. The doorbell test can then just call run(100). A test should check that the count of makeCall retries stays as expected under stepped runs.